Request codes for API calls are written as bare integers such as 1036, 1050 and 1051, repeated at each call site and again in each response handler. Nothing ties the number that sends a request to the number that handles its reply. A typo or a changed code silently drops responses, and the same number is shared across screens with no hint of what it means. Every request and reply check should refer to one named, shared definition per API call, so that sender and handler cannot drift apart.

In ClassMyPageFragment, grid mode sends 1036 when searchTxt is non-empty and 1051 otherwise. List mode sends 1050 with choseYear, choseMonth and choseDay. The response switch then matches the same literals, with 1051 and 1036 falling into the grid branch and 1050 into the list branch. The only contract between the two sides is that the same integer is typed in both places. Other screens reuse some of these numbers, for example 1036 for search in the hall lesson screen, so a reader cannot tell what each one stands for.

I'll point every call site and case label at named constants in the shared Consts class under com.obridor.android.app.utils. That gives getMyLesson separate grid and list names and reuses the search name wherever 1036 appears. An enum would read better, but noHttp takes an int what and the handlers switch on an int. Case labels need compile-time constants, so these must be static final ints. The values have to stay exactly what they are now. The work is a rename, and any mismatch would route a reply to the wrong branch or drop it. The other fragments and activities need the same treatment plus the import. Their comments still quote the raw numbers, which is fine as long as the values don't change.

A test should check that each constant keeps its old value. It should also check that a grid-search reply, a plain grid reply and a list reply still reach their respective branches, and that an unknown code is ignored.